The payment screens and their tests call the Alipay and WeChat pay SDKs through short, unclear class and method names, which makes the pay flow hard to follow. Use the SDKs' public names (PayTask, WXAPIFactory, IWXAPI and so on) instead, with payment behaviour and test outcomes unchanged.

The deposit-recharge tests prime a paid answer by calling answerNextPaid on com.alipay.sdk.app.b_2 and on com.tencent.a.b.g.a_2 before they trigger payment. The activities build their pay objects with calls like new b_2(...).b(payInfo, true) and com.tencent.a.b.g.c.a(...). I am moving the activities to PayTask.payV2, WXAPIFactory.createWXAPI, IWXAPI.registerApp/sendReq, PayReq fields and the IWXAPIEventHandler onReq/onResp callbacks. So the test-side stubs probably move to the same names, and the static answerNextPaid hook has to be reachable as PayTask.answerNextPaid and WXAPIFactory.answerNextPaid.

I put the WeChat hook on WXAPIFactory and not on the IWXAPI interface, because the factory is the static entry point. The intent extras EXTRA_TYPE and EXTRA_CODE go there too, so WXEntryActivityTest and MainPayActivityTest change in the same way. The recharge activity probably needs the same rename, and I still need to check it. The tests should still pin down three things: an Alipay click finishes the activity, the WeChat answer shows "押金充值成功", and wxPayPending ends up false.